On the comment reply screen, stopping a recording by pressing the record button does not end the same way as letting the countdown run out. When time expires, the recording dialog closes and the user is taken to the upload-reply step. A manual stop goes down a separate "show recorded reply" path instead. The activity's recording dialog, time counter and timer helpers are also being consolidated under shared names. The record button should keep working against them. A manual stop should lead to the same upload flow as an expired countdown, so users can send what they recorded either way.

The listener toggles on `activity.isRefreshing`. On the stop branch it resets the button text and stops the recorder in a try/catch. It then cancels `activity.recordingDialog`, calls `activity.stopRecordingTimer()`, and hands off to `CommentReplyViewActivity.showRecordedReply`. On the start branch it looks up the counter `TextView` into `recorderTimeCounter` and starts `startRecordingTimer`. It also animates the two recording images and retitles the dialog with `recording_dialog_title_to_stop`. Meanwhile the countdown task's expiry branch calls `activity.showUploadReplyDialog()`, stops the timer and cancels the dialog. So the two ways of ending a recording diverge, and that mismatch is the problem.

The activity is moving to a single `dialog` field, a `countdownView` counter, and start/stop progress-ticking helpers. The countdown task and the new cancel-button listener already use these names. I can rename in place or keep the old names as aliases. Renaming is cleaner, because two names for one dialog invite someone to cancel the wrong reference. For the stop branch I will drop `showRecordedReply`. I will mirror the expiry path instead: cancel the dialog, call `showUploadReplyDialog`, then stop ticking. That way there is one exit behaviour. The order differs slightly from the countdown task, which shows the upload dialog before cancelling. I should check that cancelling first does not dismiss the newly shown upload dialog through the shared `dialog` field. `showUploadReplyDialog` might reassign that field, and that is the edge case that matters.

Everything else in the activity that referenced the old names needs a look too, and `showRecordedReply` may become unused. A test should start a recording, stop it by the button, and confirm the upload dialog appears. It should also confirm the counter stops updating and that the same holds when the countdown expires.